The watch list loads the user's favourite markets but never learns which currency the user has chosen. Prices cannot be shown in that currency, and volume has no BTC reference. When the last favourite is removed or none exist, the screen also does not reliably switch between the list and the empty state. The watch list should pick up the user's currency, falling back to USD when none is set, along with BTC, before asking for the list. It should still load the list if that lookup fails, and it should show the empty view whenever there are no favourites.

Today `watchListPresenterProvider` builds a `WatchListPresenter` around a `WatchListInteractor`. That interactor wraps a `WatchListRepository` that only gets the API service, local service, remote config manager and realtime socket manager. `WatchListInteractorDefault` just zips favourites with products and hands the result to `onItemsLoaded` or `onLoadError`. Nothing along that path can look up a currency. The fragment uses the presenter's `favoriteItems` list and calls `subscribeUpdates`.

The need is a currency step before the list loads. The repository needs to resolve currency info, so I pass it `exchangeRateServiceProvider.get()` and `appComponent.getChartRepository()` as well. Rather than teaching `WatchListPresenter` about currencies, I switch the provider to `TickerPresenter` with an `ItemRemovalPresenter` interactor. That lets `WatchListInteractorDefault` extend `BaseInteractorPresenter` and use its `execute`/`handleResult` flow and `onCurrencyChanged`. This reuses an existing presenter shape instead of duplicating ticker and currency handling in a watch-list-only class. I keep the field name `watchListPresenterProvider` so callers that look it up by name are unaffected. Only its generic type changes, and every consumer of that provider still needs a look.

The edge cases sit in `execute`. A profile with a null currency maps to "USD", and an empty profile also defaults to "USD". Both currency lookups are zipped, so if either one is missing, nothing is emitted. The completion path calls `loadItems`, and so does an error, which means a failed lookup never leaves the screen blank. After items arrive, an empty list calls `onEmptyList` and anything else calls `view.showContent()`. Disposables still go into the interactor's `disposables`.

The other changes follow from the type switch. The fragment casts to `ItemRemovalPresenter`, uses `presenter.items` and `subscribeTickers`, and declares its presenter field as `TickerPresenter`. `FavoriteActionConsumer` and `WatchListInteractorMarketType` take the new types. The `WatchListRepository` constructor gains its two extra arguments. I should probably check other places that construct that repository.

A test should pin down several things. The provider should yield a `TickerPresenter` whose interactor is an `ItemRemovalPresenter`. A user without a currency should request "USD" and "BTC". A failing currency lookup should still end in `onItemsLoaded`. An empty favourites result should call `onEmptyList` rather than `showContent`.